The generated COM proxy classes give the same Dispatch constructor parameters different names from class to class: targetClass, in_id, s, interfaceId, name, target, clsid, src, and others. Some of these names are misleading. For example, an interface ID is sometimes called clsid. The names should be the same everywhere so that readers and IDE hints aren't confused.

In AttachmentProxy, the public constructor takes an Object called targetClass and passes it to super together with the fixed ID "00063007-0000-0000-c000-000000000046". The protected constructor takes targetClass and in_id and forwards both to super. The value is not a class, though. It is the existing object reference being wrapped. The string is an interface ID, and the neighbouring four-argument constructor already calls that iid. I'll rename the parameters to obj and iid. Behaviour stays the same: the super calls still pass the same values in the same order.

Sibling proxies such as AttachmentsProxy, _RulesProxy, _OlkCategoryProxy and OlkComboBoxEventsProxy need the same renaming. Any javadoc that refers to a parameter by its old name, like _ExchangeUserProxy's "ID s", has to follow. Java callers and subclasses pass arguments by position, so no call sites should break. A compile of the whole set is enough to check it. No behavioural test is needed, because no argument values change.